The school-list adapter keeps its `BaseView` in a public field named `context`. That name suggests an Android `Context`, but the field is really the hosting view or activity. It is used for more than resource lookups, and the row click listener calls `startActivityForResult` on it. I want the field and constructor parameter to have a name that says what the object is, so readers stop mistaking it for a plain context. Behaviour must not change, and every outside user of the field has to keep compiling.

Today the adapter stores the `BaseView` handed to its constructor in a public field called `context`. It uses that field three ways: `AppHelper.setTextColorRes` colours the status text in both branches of the status check, `AppHelper.inflate` inflates the row layout in `onCreateViewHolder`, and `SchoolQyItemClickListener` reaches into `adapter.context` to start the detail activity with a bundle and request code 7. That last use shows the object is a host able to launch screens. It is more than a context. The name `context` hides this and invites confusion with Android's `Context`.

I'll rename the field and the constructor parameter to `host`. The type stays `BaseView`, and the `AppHelper` calls get the same object as before. I'm keeping the field public and leaving the listener's access pattern alone. Adding a getter or passing the host into the listener separately would work too, but that is a bigger change than a rename needs. Because the field is public, the rename breaks any outside reference to `adapter.context`. `SchoolQyItemClickListener` is one such reference and must switch to `adapter.host` at the same time. Other callers probably only use the constructor, but I still need to search the project for any other reads of the field.

Nothing behavioural moves. Status colouring, inflation and the click target all see the same object. A compile is the main check. A light test could bind a row with status "1" and one without, click each, and confirm the host receives `startActivityForResult` with `YinHuanListZhongXinXiaoQYActivity`, request code 7 and the row's organ id and name.